Several device-identifier lookups in this class have problems. Files read for the CPU serial, MAC address and chip ID are opened but never closed. The DRM object queried for a device ID is never released. When the MAC read comes back all zeros, the chip ID is still built from the board hash plus that meaningless MAC instead of falling through to the other sources. The hex string built from the DRM device ID also silently loses its last digit. The identifiers should be complete and meaningful, and the lookups should not leak resources.

Each helper wraps a file in a reader, loops over the lines to build `serial`, `mac` or `chipId`, and returns without ever calling close. These functions can run repeatedly, so the handles pile up. The simplest fix that fits the existing structure is to close `reader` or `bufferedReader` once its loop ends, inside the same try block. That keeps the current `IOException` handling unchanged. The DRM instance created with `widevineUuid` has the same issue, so I call `release()` after the device ID has been read, whether or not the ID turned out empty.

The identifier logic has two bugs. In the `g1.a_2.V()` branch, `chipId` is always `buildBoardHash() + readMacAddress(context)`. An interface that reports "00:00:00:00:00:00" then produces a chip ID that looks valid but says nothing about the device. Earlier code already skips the all-zero MAC, so I follow that rule here. An all-zero MAC now leaves `chipId` empty so the later fallbacks decide, and any other MAC keeps the board-hash prefix.

The second bug is in the Widevine path. The loop appends each byte as "%02X" and then `deleteCharAt` removes the final character. That strips half of the last byte instead of a separator. The delete clearly expects a trailing delimiter, so I add a colon to the format and keep the existing trim. The result is a complete, colon-separated hex string.

Tests should cover three things. A known device-ID byte array should produce the full colon-separated uppercase hex with no trailing colon. An all-zero MAC on the `V()` path should leave the chip ID to the fallbacks. A non-zero MAC should still be prefixed with the board hash.